The change-of-journey request model and the code around it use the unclear name "RalriLin", which says nothing about what they are. Give the request types and the code that passes them, including ChangeJourneyView's search-results navigation, a name that plainly reads as change of journey, so the flow is easier to follow.

ChangeJourneyView's navigateToSearchResults takes a RalriLinRequestWL named ralriLinRequest. The same unclear name runs through the request models, the RalriLinRequest interface, the ApiService and TransportApi search calls, the reason screen's view interface, and the nav directions. The doc comments already call it the change-of-journey flow, so the name is the odd one out. I am renaming the request family to ChangeOfJourneyRequest, ChangeOfJourneyRequestWL and ChangeOfJourneyRequestPico, and the parameters to match. In this interface that means the import and the navigateToSearchResults signature. A typealias would leave the unclear name in place, so I am not using one.

Every implementer has to change too. OutwardReturnPickerFragment's override is one, and its nav directions reference becomes ChangeOfJourneyNavDirections. The generated action names such as actionNavigateToRalriLinReason probably stay as they are unless the nav graph changes. The JSON keys and the endpoint path stay the same, so the wire format should not change. Tests only need to build and pass with the new names. I still need to check that parcelable args round-trip under the renamed class.